The diagnostic/support text built in NavigationController always reports "Room DB: 29", because that number is typed into the string by hand. Once the database schema version changes, the report gives the wrong value and misleads whoever reads it. The reported number should always match the real Room database version.

The report string in NavigationController collects the Android SDK, Model, Hardware, the Room DB version and the Importer DB version. The importer version comes from the variable importerVersion, but the Room version is the literal "29" inside the string. Nothing ties that literal to the version the database is actually built with, so any schema bump quietly leaves it wrong. The preparator package exposes a DB_VERSION constant, which is probably what the Room database declaration uses. I'll import it and concatenate it into the string, the same way importerVersion is handled. That gives one source of truth, and I don't have to remember to update a second place.

I still need to check that DB_VERSION really is the value passed to the Room database annotation. If it isn't, the report could still drift from the real schema. The rest of the text does not change: the other fields, and the OneSignal user id that goes only into the second argument. A test could build the report text and check that it contains "Room DB: " followed by DB_VERSION.